The permission click handler passes camera and fine-location permission names as hand-typed strings. A typo there would only show up at runtime. I want it to use the platform's named permission constants, matching the cleanup of literal values going on across the app, with the request behaviour left exactly as it is.

Right now PermissionClickListener calls PermissionHelper.requestPermissions with the literal strings "android.permission.CAMERA" (request code 100) and "android.permission.ACCESS_FINE_LOCATION" (request code 105, the default branch). Those literals have the same values as the framework's Manifest.permission constants, so switching to Manifest.permission.CAMERA and ACCESS_FINE_LOCATION doesn't change what gets requested. It lets the compiler catch a misspelling and makes the intent clearer. The same swap is being done elsewhere, for example WRITE_EXTERNAL_STORAGE in ClickHandler, so this file should follow that pattern.

I'm keeping the request codes 100 and 105 unchanged, because the comment says the result handler tells the two results apart by those codes. Giving them names could be a later step, but that would need the result handler to change too. The only extra change is importing android.Manifest. A test should check that each branch still requests exactly the same permission string with the same code.